When the app-details API answers with valid JSON that holds no items (for example an empty object), the app does not show the "No data found" message. It tries to read settings from an item that isn't there instead. That response should be treated like an empty one: show the no-data toast and leave the ad settings alone.

Today onPostExecute in MainActivity checks only for a null or zero-length result and shows the no-data toast in that case. Otherwise it parses the JSON into mListItem, catching and printing any JSONException, and then always calls setResult. Its own doc comment says mListItem.get(0) throws if no item was parsed. So a reply like "{}" parses without items and then fails in setResult instead of showing the toast. The simplest fix is to check mListItem.isEmpty() after parsing and show the same no_data toast rather than calling setResult. I could guard inside setResult instead, but then it would have to handle the toast itself, so I prefer the check at the call site. Afterwards I'll update the comment in onPostExecute and drop the "throws" remark from setResult's doc. A JSON error that leaves mListItem empty probably ends up on the toast path as well.

For the test in AppTest, I start a throwaway HttpServer on localhost with port 0 that returns "{}" with status 200. I point Constant.API_URL at it, show the first screen, and wait for the toast text "No data found". That checks the real HTTP path without depending on the fixture server.